The organisation update-info screen still calls the public service's old batch-upload method. That service's upload calls are being unified under a single multi-file upload method. The presenter needs to use the unified method so it keeps compiling. It must keep sending the three identity and licence images as one batch that comes back as one result list.

Right now OrgUpdateInfoPresenter builds three UploadBatchBody objects. One is from the business licence path. One is the "legalIdCardFront" image and one is the "legalIdCardSide" image. It passes all three in a single call to uploadBatch on the public service. One DisposableSubscriber then receives a List<UploadFileResultBean> covering them. The public service's upload entry points are being consolidated. Other presenters that currently call uploadBatch or upload on it move to uploadFiles. So this call site has to move too, or it probably stops compiling once the old name goes.

The fix is just the method name. The same three bodies go through in the same order, and the subscriber still expects a list. I keep the single batched request rather than splitting it into three uploads, because the result handling depends on getting one list back. Other renamed service and model methods elsewhere still need a look at their declarations. A test should check that the three bodies arrive in order in one request and that the returned list reaches the view.